When a palette is paged forward with the arrow, what it shows does not match what a click selects. In the tile palette, clicking a cell on a later page selects the right tile, but the red selection outline is drawn far below the panel. In the object and variant panel, paging changes which entry a click selects, but the panel keeps drawing the first page. Its "+" entry and selection outline also land in the wrong place. Every page should draw the entries a click on it would select, with the outline and "+" in the matching cells.

Clicks already account for the page: after paging the tiles with click(9, 0), a click at (0, 1) gives selectedTile 140. Drawing does not. The outline row comes from selectedTile/10, so tile 143 is outlined around row 15 instead of the first row of the panel. drawObjectSelect loops i from 0 while i < 140, whatever objectPage says, so page two shows page one's icons. The "+" goes at i/10, and its guard is the unclear test i != 139. The object outline uses selectedObject/10 the same way.

My fix is to reduce every index to its position on the page with %140 before dividing by 10. I also want the object loop to run from objectPage*140 to objectPage*140 + 140. Columns can stay i%10, since 140 is a multiple of 10. For the "+", the condition becomes i/140 == objectPage. The "+" then shows only when the list ends on the current page, not after a full page that spills onto the next one. The existing page-range checks around the outline calls can stay.

For the test, I move the setup into a shared helper. It builds 150 tiles and an object "many" with 145 variants. The variants from 140 on get a different icon, so a test can tell the pages apart by colour. The existing arrow test reuses the helper. The new test pages each panel and clicks cell 3. It checks that the cell shows tile 143 and the far icon, and that the outline pixels sit in that cell. It also checks cell (5, 16), which is probably where the white "+" lands after the 145th variant.